The member zone dashboard shows a member's spending and the entries to their messages, browsing history and coupons. It does not show where the member's orders stand. Members want to see at a glance how many of their orders are waiting to ship, how many have shipped and how many have arrived, each with its label, without opening the order list. Unpaid orders should not count toward any of these three. The member tab's dashboard test should also cover these counts.

Today the member tab zips four calls together: VIP info, CRM tier, loyalty points and display settings. It builds the card and, when the trades data is present, the dashboard. Nothing in that data says how many orders sit in each shipping state, so the dashboard has nothing to put in a counts row. I'll add a fifth call to the shop's shipping status count endpoint and zip it in with the others. I'll pass its answer into memberCard next to the other four and let the dashboard view holder fill the three slots. That means moving from Function4 to Function5 and adding a small answer model. I'm not doing a separate request after the card loads. That would render the dashboard twice and race the adapter, and one zipped call keeps the whole page appearing at once. The catch is that a failure in the new call now takes the whole zip down with the others, which is already true of the existing four calls.

For the test, the fake server needs orders for the logged-in member before the home screen opens. I'll log in first, seed five orders with statuses Paid, Paid, Shipped, Arrived and Unpaid, open MainActivity, and wait for the dashboard to reach two items. I'll remove the seeded orders in a finally block so other tests sharing the server state aren't affected.

The assertions should pin the three status views by id, in this order: "2" with "To ship", "1" with "Shipped", and "1" with "Arrived". That shows the unpaid order is left out and each count lands beside the right label. The fake server probably needs a handler for the new endpoint that counts orders by member and status. That still needs a look.